Several helpers in the shared utility class are harder to read than they should be. They store a value in a local variable only to return it on the next line, and some names mislead. A stream read from an asset file is called "localCookies", and a list is called "delateList". We want these helpers tidied so the names say what the values are and the returns are direct, with no change in behaviour for any caller.

In `CommonUtils`, `signUtils` sets `ApiConstants.TimeStr`, builds the md5 into `pws` and then returns it. The navigation-bar helper does the same with `height` from `getDimensionPixelSize`. `getListData` parses into `delateList` with a `Class` parameter called `class1`. The asset reader opens the file as `localCookies` and fills `localBytes`. Neither name has anything to do with cookies or locality. None of this is wrong, but a reader has to stop and wonder whether the names mean something.

I'm keeping this a pure readability pass. The `TimeStr` assignment in `signUtils` is a side effect other code probably relies on, so it stays a separate statement before the return. The concatenated string passed to `md5` stays byte-for-byte identical. In the asset reader I only rename: `inputStream`, `bytes` and the `BufferedInputStream` use keep their current control flow, as do the null check, the `IOException` path and the finally block. Renaming `class1` to `clazz` in a public method is harmless because Java callers never bind parameter names. The same kind of cleanup is going through the fragments, the adapter, `MainActivity` and `DateUtils`, so this file should match their style.

Because nothing should change at runtime, a test should pin down the outputs. `signUtils` should give the same digest for a fixed data string and timestamp, and it should still update `ApiConstants.TimeStr`. `getListData` should return an equal list for a known JSON object. The asset reader should return the same bytes for a known asset, or null when reading fails. The navigation-bar helper should still return 0 in its fallback branch.